When GC details cross JMX and are read back, every pause loses almost all of its figures. Only a pause's start time, end time and type survive. The nine other values, the eight timing figures and the pause id, all come back as zero, whatever the row held. A caller who reads a pause's initial threads-lock acquire time, its time to wake threads, or its pause id from GCDetails built from CompositeData gets wrong answers. Each pause should come back with all twelve of its values intact, as the VM reported them.

Today convertCompositeDataToListPauseDetails takes each row of the pause table and checks that it holds exactly twelve elements. It rejects a row if any of the first three elements is null, casts elements 0 and 1 to Double and element 2 to String, and then builds a PauseDetails with 0.0 for the eight doubles and 0L for the long. So the length check insists on twelve values but reads only three of them. The other nine are thrown away, which is why the round trip loses data. The method's own doc comment says the rest are zero, so the behaviour was deliberate and not a slip.

The fix is to read every element in constructor order. Elements 3 through 10 are cast to Double and element 11 to Long, and all of them go into the constructor. Because every position is now unboxed, a null anywhere would throw a NullPointerException partway through. I therefore widen the null check to the whole row with elementList.contains(null), so any null still raises the existing IllegalArgumentException message. A value of the wrong type still fails with ClassCastException, the same as the first three do now. I update the doc comment and the inline comments so they no longer say the remaining figures are zero. I assume the tabular data is written in the same order as the PauseDetails constructor; the writer in ManagementCompositeData probably does this, but I still need to confirm it.

A test should encode a PauseDetails with distinct nonzero figures through toTabularDataFromListOfPauseDetails and substitute it into a real GCDetails composite. It should then decode with GCDetails.from and assert that the first timing figure, the last timing figure and the pause id all survive. Separately, the reply decoder's count checks and its per-entry error returns are being tightened, and the decoding tests there cover empty and malformed sections.